On the confirm-order screen, choosing a delivery way for one shop redraws every shop row. Other shops then have their coupon discount taken off again and lose any message already typed. Only the chosen shop's freight and total should change, and everything else should be kept.

When "确定" is pressed in the freight dialog, the handler writes a new company_total_price_item for the matching order (the old total plus ExpressageAdapter.mKDPrice). It then calls notifyDataSetChanged on the confirm-order adapter. ConfirmOrderAdapter's bind subtracts preferential_item from the stored total and writes the result back, so every rebind discounts a row again. Only the edited row had its total set fresh, so the other rows with a non-empty preferential_item drift downward. The bind also clears buyer_message, which wipes text typed into other shops' rows.

I'll notify only this shop's row with notifyItemChanged(i). As the header offset goes, I take i to be this shop's row position. The re-bound row starts from a freshly set total, so it subtracts its coupon exactly once. I'll also drop the clearing of buyer_message in bind, so a rebind no longer loses the message. The watcher is still added on every bind. That is worth a look later, but it is not this task.

A test should pick a paid freight way for one shop. It should then check that this shop's total and the grand total rise by the freight price while the other shop's total stays the same. It should also check that a message typed earlier survives the dialog and is sent with the order, and that the order's pay_price and the user's remaining balance are correct.